The callback names on the multi-level area selector are misleading. Names like onSelectedIds, onSelectedInfos and onSelectedNames, and a plain dismiss, read as if they fire on every tap. In fact they deliver the final confirmed result and close the whole selector. The naming across the selector and its users should say that these are submit-time results and a full dismissal, so callers stop misreading when they run.

In this activity the areaHelper is an anonymous MultiLevelSelector. It overrides three result callbacks. The ids callback clears provinceIds and cityIds and refills them. The infos callback stores the chosen entries in lists whose names sit one level off from their contents. The names callback writes the "/"-joined names into actionShape1. It also overrides dismiss, which just calls super. These callbacks carry the confirmed selection, so "Selected" suggests the wrong timing. The base class is probably renaming them to onSubmitIds, onSubmitItems and onSubmitNames, and dismiss to dismissAll. These are abstract or protected hooks, so the overrides here must follow the new names exactly. If they don't, @Override will stop compilation, or a missed rename would leave the hooks silently unused. The bodies stay the same, and so does the odd offset in list naming, which the comment still explains.

This rename sits among many similar ones elsewhere: getParams becomes getRequestParams or getQueryParams, and getTitle becomes getJskEid, getEid, getCompanyId or getKeyword. Any other subclass of MultiLevelSelector still needs checking for the old names. A useful test confirms that submitting a selection fills provinceIds and cityIds, sets the joined text, and that dismissAll closes the selector.